In the tab list panel, the field that holds the panel's gravity is named `mode`, even though `getGravity` returns it and `setGravity` writes it. Some parameter names mislead in the same way: a swipe callback parameter is called `target2`, and a lambda parameter for the close button is just `i`. The related panel class and the tab manager have the same kind of naming drift. We want the names to say what the values are, so the layout and background logic is easier to follow. Behaviour must not change.

In this panel a single int field, `mode`, stores the value passed to `setGravity` and handed back by `getGravity`. It is checked against 0x50 to decide whether the layout manager lists tabs in reverse. It also picks the container background through `PanelStyles.forGravity`, and it goes back to `Gravity.NO_GRAVITY` on teardown. So the field is the gravity in everything but name. The Javadoc on `setGravity` even says "only mode is stored", which forces a reader to map one name onto the other. I'll rename the field to `gravity` and update each read and write: `createViews`, `getGravity`, the reset block and `setGravity`.

Inside `setGravity` the parameter is also called `gravity`. Once the field has the same name, the parameter shadows it. Every field access there has to be written as `this.gravity`, both in the inequality check and in the final assignment. The middle of the method already uses the bare `gravity` to mean the incoming value for the background and reverse-layout decisions, so that stays correct. I will reword the comment to say "only the gravity is stored".

While I'm in here I'll fix two smaller names. `target2` in the `onMove` override becomes `target`. The close-button lambda parameter `i` becomes `button`, since it is passed straight to `configureCloseButton`. Neither changes behaviour. `onMove` still returns false, and the drag and swipe flags stay 0 and 48.

The same field exists in the fragment holder panel, so I'll rename it there too, again using `this.gravity` inside `setGravity`. I'll also rename `fragmentClazz` in its `createArgs` method. In the tab manager, `removeTab` takes a list position but names it `id`, so that becomes `index`. No public signatures change apart from parameter names, so callers should be unaffected. A test should pin down the unchanged behaviour. A bottom gravity should still set reverse layout. `getGravity` should return whatever was set. Teardown should reset the value to `NO_GRAVITY`. Setting the same value twice should leave the background alone.